Some in-game hints wait for a particular key before they close. When that key arrives under a different raw code than the one the hint expects, for example a device that maps it differently, pressing it leaves the hint on screen and the player stuck. A hint should close when the player presses the key it asks for, whichever form the key reports. While in this area, the grappling-hook target check carries an odd column-range test worth settling, and a few comments describe the wrong thing: the tick constant, the room data, and a wrapped sprite comment. They should say what the code really does.

In keyPressed I already compute key = translate(rawKey), but the hint check compares hintCode only with rawKey. A hint can only be closed by the exact raw code, or by any key when hintCode is 0. If hintCode holds the translated form of a key, the one the game logic uses, pressing that key never matches, and the hint stays up. I'll accept a match on either rawKey or the translated key. The other choice is to make every hintCode a raw code, but raw codes depend on the device, so matching both forms is the sturdier fix. Hints with hintCode 0 still close on any key, and hintVisible, messageTimer and needsRepaint are reset as before.

In the hook targeting, the condition calls level.isPassable(c, r) first and only then checks c >= 0 && c < Level.columns. Because of that order, isPassable already receives out-of-range columns, so it probably copes with them, though I still need to check how it treats them. The trailing range test then only stops a hook from latching beyond the side edges. I'll drop it and let isPassable alone decide, which means any column isPassable reports as solid, edges included, becomes a target. Whether that is right at the room borders needs a check against Level. The r < 0 early return stays.

For the comments: TICK_MS is 60 and is milliseconds per tick, not ticks per second. roomLines holds the lines of /rooms.txt, roomStart where each room starts, and links its neighbours up, left, right, down. The addSprite comment only needs rewrapping. A test should show a hint tied to a translated key closing when that key is pressed, and a hint with hintCode 0 still closing on any key.